The logger import visitor is still built on the old logger type and logger config, while the new exchange operations hand every visitor an expand context and plug-in preferences. Because of this mismatch it cannot take part in rewriting a unit's logger imports from a source profile to a target profile. It should accept the same inputs as the other statement visitors so imports are rewritten together with the rest of the unit.

Today LoggerImportVisitor takes a LoggerType, an index and a LoggerConfig and passes them to a BaseVisitor. The file never imports BaseVisitor, so it probably resolves it from its own package. The new visitor.BaseVisitor is built from an ExpandContext, an id and Preferences. It takes the template profile, working copy and warnings from the context, and the exchange operation in de.midelor.log4e creates LoggerImportVisitor while rewriting imports. So I change the constructor to (ExpandContext, int, Preferences), keeping the parameter names type and config so the body stays the same. I import visitor.BaseVisitor explicitly and drop the LoggerType and LoggerConfig imports.

loggerName still comes from LoggerNames.getLoggerName(context). I need to check that it accepts the inherited ExpandContext field. The rewriting itself presumably goes through ImportUtils.rewriteImport with the profile. A test should run a unit through the exchange and check that the logger import is replaced, or kept and added to, with the target profile's LOGGER_IMPORTS, and that an import the unit already has is not added a second time.